EswVideoActivity carries some needless clutter. It spells out android.webkit.WebSettings in full where a plain import would do. It keeps single-use temporaries, gfw and cc, only to build the play URL. It keeps a View variable only to hide the top bar. This is part of a wider tidy-up of the player code. Behaviour must stay exactly the same: the same URL loads and the top bar still hides on fullscreen.

In LoadUrl the settings object is declared with the fully qualified type android.webkit.WebSettings, even though its siblings WebView, WebViewClient and WebChromeClient are imported. I'll add the import and use the short name. The URL comes from copying MainActivity.playgf_url into gfw, then concatenating gfw and playUrl into cc, then passing cc to webView.loadUrl. I'll fold that into one expression. The concatenation order stays prefix first, then playUrl. The existing comment says the prefix must end where the video address begins, so the order matters and I keep the comment. In the fullscreen branch, view1 exists only to call setVisibility(View.GONE) on R.id.topbar, so the call can be chained straight off findViewById. Its stray space indentation gets normalised as it goes.

The change is purely textual. It alters no control flow, timing or null handling. Chaining findViewById behaves the same as before if the view were missing, since view1 was used right away without a check. Evaluation order is unchanged because playgf_url is still read at the moment of loading. The matching cleanups in the other player and main activity files are independent. Nothing else needs to change. A test only needs to confirm that the loaded URL equals playgf_url followed by playUrl, and that entering fullscreen hides the topbar and shows back_btn.